The loading indicator's two offscreen graphics layers are configured through calls like setRenderMode(1) and setPivotOffset(long) on GraphicsLayer, which don't correspond to the real compositing-strategy and pivot setters (their JVM names are mangled). The indicator should actually composite offscreen and pivot correctly, like the other layer-using nodes.

Right now LoadingIndicator creates firstLayer and secondLayer from the graphics context and calls setRenderMode(1) on each, then later sets the pivot with layer.setPivotOffset(pivotOffset), passing a packed long. From Java those Kotlin setters aren't reachable under those plain names, because compositingStrategy and pivotOffset take inline value classes and their JVM setters are mangled. So these calls probably don't reach the intended property at all. BlurEffectNode and MediaTileNode have the same problem under other guessed names (setMode, setPaintMode).

Rather than guessing at mangled names from Java, I'll route both through static helpers on DrawScope2's companion, which already exists to bridge mangled draw-scope functions. setCompositingStrategy maps 1 to Offscreen, 2 to ModulateAlpha and anything else to Auto. setPivotOffset unpacks the long the way Offset packs it, x in the high 32 bits. The camera-distance logic stays untouched. A test should check that both layers end up Offscreen and that the pivot's x and y come out unswapped.